The test class for DPSTemplate and the Start runner each build the DPSTemplate activity from an intent in the same way. Both point the intent at DPSTemplate, then drive a Robolectric activity through setup. Having two copies means they can drift apart, and the runner's output could stop matching what the tests check. I want one shared way to start DPSTemplate "as Android starts it", used by both the tests and the runner. Behaviour must not change. Every existing test should still pass, and the runner should print the same output as before.

Today DPSTemplateTest has its own static helper, launch(Intent). It sets the intent's class to DPSTemplate using RuntimeEnvironment.getApplication(), then returns Robolectric.buildActivity(DPSTemplate.class, intent).setup().get(). Inside Start, the code that prints the category title, the sections and the event rows repeats the same two steps inline after it picks an ACTION_VIEW intent for a row. The test class already calls helpers on Start, such as Start.text and Start.rows. So Start is already the shared utility that both places depend on. The only thing sitting in the wrong place is the launch helper.

I am going the other way round from how it looks now: moving the helper into Start, not having Start call into the test class. Start should not depend on a test class for something this basic. It already holds the view-reading helpers, so a static launch(Intent) there fits with them. I keep the signature unchanged, a package-private static that takes an Intent and returns DPSTemplate. That way the test call sites only gain the Start. prefix. In Start itself, the inline block shrinks to Activity main = launch(intent). Assigning a DPSTemplate to an Activity variable is fine, and everything after it that reads the title and lists works the same.

The helper has one side effect worth keeping in mind: it mutates the intent it is given by calling setClass on it. The old code did this too, so callers see no new behaviour. The ACTION_SEARCH intents from search(query) and the ACTION_MAIN intents, with or without the launcher category, all pass through the same way. So do the ACTION_VIEW intents whose URIs are "0x0F" and "99". Nothing about lifecycle changes either, because setup() is still the method that drives the activity. The static DPSTemplate.sActiveQuery reset in the test teardown is separate and stays as it is.

For the surrounding edits, DPSTemplateTest no longer uses RuntimeEnvironment, so that import goes. It still uses Robolectric directly, so that import remains. Start has to have the RuntimeEnvironment and Robolectric imports for the helper's body. Since Start already used both inline, they are probably already imported, but I'll confirm it compiles. I'll also add a short doc comment so the intent of the helper is clear to whoever reads Start.

No new test is needed, because this is a pure refactor. The existing tests are what prove it. launcherShowsSectionAOrderedByTitle, sectionTapShowsThatSection, rowTapOpensTheEntry, the search-based tests and viewIntentOpensTheRowWithThatKey should all pass unchanged through Start.launch. The last one matters most here. It checks both that the "0x0F" key starts an activity with Kristallnacht as its title and finishes, and that the "99" key starts nothing and keeps running. Running Start with a row argument should also print the same title, sections and rows as before.